The app is dropping its handling of the old Play install-referrer broadcast, meaning `RenlemexInstallReferrerReceiver` goes away. `DeepLinkTest` still builds that receiver and checks that it stores the referrer in the "appsflyer-data" preferences. That test would stop the suite from compiling. The deep-link tests should no longer depend on the receiver, and the rest of their coverage should stay in place.

Today `installReferrerIsTaken` creates a `RenlemexInstallReferrerReceiver` and sends it an intent with the "com.android.vending.INSTALL_REFERRER" action. With no "referrer" extra, it expects nothing to be stored under "referrer" in the "appsflyer-data" shared preferences. With the extra "utm_source=push&utm_campaign=spring", it expects exactly that string to be stored. Once the receiver class is removed, the test and its import no longer compile. There is nothing left for them to assert, because referrer capture is probably handled some other way now or dropped.

I could keep the receiver alive only so this test has something to check, but that keeps dead code in the app. Pointing the test at a replacement isn't right either, because nothing here takes over the same broadcast. So I delete the test and the import and leave the other deep-link tests as they are, including the push-to-chat one and the launcher helper. After that I still need to check whether `assertNull` and the `Context` import are used elsewhere in the file. I also need to confirm that the manifest no longer registers the receiver and that nothing else reads the "referrer" key from "appsflyer-data".